On the investment records screen, paging breaks in two ways. First, when a next page fails, whether from a network error or a refusal code from the server, its page number is already used up. The next scroll asks for the page after it, so that page's records never show. Second, scrolling to the bottom again while a page is still loading sends a duplicate request. A short first page also keeps triggering requests on later scrolls. A failed page should be asked for again on the next scroll, only one page load should run at a time, and a short first page should end paging.

Right now the scroll listener in InveRecordActivity checks only `!lastPage`. It shows the footer, increments `page`, and calls `sendRequest()`. `onErrorResponse` is empty, and a response with a code other than 6666 only shows a toast. So after a failed page 2, `page` stays at 2 and the next scroll asks for 3, which skips 2. Nothing stops a second scroll from firing while page 2 is still in flight. When the first page is shorter than `size`, the code hides the footer but never sets `lastPage`, so every scroll to the bottom sends another request.

I'll add a `loading` field. The scroll check requires it to be false, and it is set just before `sendRequest()`. It is cleared at the top of every code-7 response and in `onErrorResponse`, so whatever happens, one more scroll can try again. On a non-6666 code or an error, when `page > 1`, I step `page` back by one and hide the footer. Page 1 is left alone, because it is the initial load, not a scroll-driven one, and decrementing it would make `page` 0. I could instead stop incrementing `page` until the response succeeds. But the response handler uses `page` to decide between replacing and appending, so the number has to be current while the request is out. Rolling it back on failure is the smaller change. I also set `lastPage = true` in the short-page branch.

The same pattern appears in InveRecordFragment and ArticleMoreActivity, and they need the same fix. The fragment also needs its paging state reset in `onCreateView`, because a retained instance would otherwise keep a stale `page` and `lastPage`. ArticleMoreActivity has the same missing `lastPage` on a short first page. The tests need `requestQueue()` in AppTestCase to be accessible to subclasses, presumably so a helper can make requests fail.

The tests should load the first page, make the next pull fail (HTTP 500, then a refusal code), pull again, and check that the list reaches the full count. That count proves the failed page was fetched again rather than skipped. The test for this screen drives the record list for a product and waits until the item count equals the number of investors plus the footer.